Storage entity types are checked with bare integers across the code: -1 for wiki, 0 for folder, 1 for file and 2 for project. Readers have to guess or depend on comments to know what each number means, and a mistyped value would go unnoticed. Every such check should use one named definition of the storage types, so the intent is plain and the checks stay consistent.

In FolderCell, entity.type is compared against -1 in three places. The first sets the fixed wiki label. The second picks filebrowser_folder_thumb_wiki as the default drawable. The third hides the info button. A fourth check against 2 picks the shared-folder thumbnail. Other classes repeat the same literals, including InfoPanelFragment, FileInfoClickListener, DeleteFileClickListener, FolderListFragment, StorageService and SearchStorageService. StorageEntity is the class that owns the type field, so the named values belong there as STORAGE_TYPE_WIKI, STORAGE_TYPE_FOLDER, STORAGE_TYPE_FILE and STORAGE_TYPE_PROJECT. Each literal then gets replaced. I prefer that to an enum because the field holds a raw integer that comes from the server and is read with intValue(), and switching to an enum would mean changing how the field is stored and parsed.

Behaviour must stay exactly the same. Each constant has to equal the number it replaces, and every comparison keeps its operator, so the wiki check that hides the info button stays !=. Files that did not import StorageEntity before need the import added. Some comments still mention "type 2" or "type -1". They remain accurate, but they are worth a look. A small test should pin the four constant values so nobody can change one by accident.